The archive portfolio REST handler still relies on the older helper classes `BooleanUtil` and `MapUtil`. The project also has `BooleanUtils` and `MapUtils`, which do overlapping work. Two copies of the same null-safe helpers means two places to keep in step, and some helpers are about to leave `BooleanUtil`. The handler should use the consolidated helpers. Its behaviour must not change: signer lists, the forced-fetch rule, fetch-count increments, the default fetch count of 0, and the "hassignature" flag should all come out exactly as they do today.

The handler uses the older helpers in five places:
- It reads "signerslist" from the verification result with `MapUtil.getList` after a `containsKey` check, falling back to an empty list.
- It decides a forced transfer with `BooleanUtil.equal(cmp.getFetchCount(), 0L)`.
- It bumps the portfolio's fetch count with `BooleanUtil.increment`.
- It reports "fetchcount" through `BooleanUtil.defaultIfNull(..., 0L)`.
- It computes "hassignature" with `BooleanUtil.isTrue`.

I am moving `increment` and `defaultIfNull` out of `BooleanUtil`, so the handler would no longer compile unless it switches. Switching all call sites to the consolidated classes at once is cleaner than leaving a mix.

On the consolidated side, `BooleanUtils` already has `isEqual`, built on `Objects.equals` just like `BooleanUtil.equal`. I add `isTrue`, `increment` and `defaultIfNull` to it with the same bodies the old class had. `MapUtils` gets a `getList` that returns an empty list when the key is absent or null, and otherwise does an unchecked cast to a list of maps. I could have kept thin delegating methods in `BooleanUtil` instead. That would leave the duplication in place and give future code no clear home, so I point the callers at the merged classes.

Edge cases need care because these helpers are all about nulls:
- A null fetch count must still compare unequal to 0L in `isEqual`, so the forced-fetch branch behaves as it does now.
- `increment` must turn null into 1.
- `defaultIfNull` must yield 0 for a missing count.
- `isTrue` must treat null as false, so documents without the flag report "hassignature" false and skip the signature block.
- For the signer list, I keep the `containsKey` guard in the handler, so an absent key still takes the explicit `ArrayList` branch. I still need to check that the old `MapUtil.getList` treated a present-but-null value the same way the new one does.

Beyond this handler, any other callers of `BooleanUtil.increment`, `BooleanUtil.defaultIfNull` or `MapUtil.getList` need the same switch. I still have to search for them, and to decide whether `MapUtil` can then go away.

Tests should pin down the following:
- A forced fetch with count 0 becomes 1.
- A count above 0 is left alone.
- Fetching a portfolio archive raises a null count to 1 and any other count by one.
- The details map reports "fetchcount" 0 when the count is null.
- A result without "signerslist" yields no signer entries.